When the rates feed sends a value that is missing or not a number for one commodity, the bid/ask screen stops updating the other rows too. One bad value should leave only that row on its last good rates. The valid rows should still refresh, so traders don't see stale prices.

Right now the response handler builds the GOLD ($), SILVER ($) and INR rows one after another with Double.parseDouble on each bid and ask tag. Its own comment notes that parseDouble throws NumberFormatException on "". So one bad tag, such as gold_bid=n/a, throws before the later rows reach ratelistadapter.updateRow. That probably aborts the rest of the update. I'll wrap each row's build-and-update in its own try/catch and log a warning naming the row. I won't check the whole response up front or put in 0 for a bad value. The first would throw away good INR rates. The second would show a false price. A row with one bad side is skipped whole, so its valid ask does not mix with an old bid.

The bid/ask test should go on after the market-closed check. It writes an open response with gold_bid=n/a and valid INR values, ticks, and checks two things. Row 0 must still show the earlier GOLD figures, 2040.5 and 2034.65. Row 2 must show INR 84.0 84.5.